When the user swipes between vehicle pages on the remote screen, or the network connection flips, the screen can show state from a previously selected vehicle or from an outdated connectivity state. Only the latest selected page and the current connection should drive what is rendered.

Right now the chain in RemotePresenter uses flatMap at every step. The chain runs from view.onPageSelected() into fetchVinStream, then into observeVehicleViewState, whose stream comes from networkConnectionWatcher.onNetworkConnectionChanged() mapped through fetchVehicleViewState. flatMap keeps every inner subscription alive. So each page selection adds another long-lived connectivity stream, and each connectivity change adds another fetch. Old VINs keep emitting, and stale fetch results can arrive after newer ones, so renderVehicleState draws the wrong vehicle. Subscriptions also pile up over the life of the presenter.

The fix I want is switchMap at all three points, so a new page or a new connection state disposes of the previous inner stream. concatMap would also order the results, but it would wait on streams that never complete. Errors and the doOnSubscribe progress hook stay as they are. A test should select page A, then page B, then emit from A's inner stream, and check that only B's state is rendered. A second test should toggle the network during a fetch and check that the older result is dropped.